The image-choosing plugin no longer builds: the app config, the file-name generator and the URI-to-file helper it relies on have moved or been renamed, so its imports and calls are stale. It also has a runtime bug. When a compressed photo is still larger than the requested maximum size, the retry at lower quality lands on top of the first attempt instead of replacing it, so the file gets bigger rather than smaller. This happens for both gallery picks and camera shots. Result data from one plugin call can also carry over into the next. The plugin should compile again, produce files that really shrink, and start every call with a clean result.

Right now the plugin imports `AppConfig` from the common package and `FileNameGenerator` from `widget.utils`. It names cached copies with `generateName()` and turns a gallery `Uri` into a file with `UriFileResolver.resolve`. None of these match the current helpers. `AppConfig` now lives under `product.api`, which is where `JssdkInit` also takes it from. The generator sits under `widget.media`, and `UriFileResolver` exposes `getFile(Context, Uri)`. I will point the imports and calls at those. The generator's method is probably `createName()` now, but I should check its class to confirm that name. `getFile` handles `file://` directly. For `content://` it queries the media store's DATA column and copies into the cache dir when no readable path exists, so the gallery branch does not need any fallback of its own.

The size bug is in both compression paths. The code opens one `FileOutputStream`, compresses at quality 40 and measures the file with `FileUtils.getFileLength`. If the result is over `maxSize` KB, it calls `compress` again at 30 on the same stream. That appends a second JPEG after the first, so the file ends up as the sum of both. The fix is to reopen a fresh `FileOutputStream` on the same file before the second compress, which truncates it.

I considered compressing into a byte buffer first and writing the file only once. That would be neater, but the surrounding code already measures the file itself, and `CDVHumanFace` is getting the same reopen fix. I will stay consistent with that.

`resultJson` is a field, and `execute` never resets it, so keys from an earlier call can leak into the next callback. I will give it a fresh `JSONObject` at the top of `execute`, before the action dispatch.

Edge cases:
- `copyFile` writes into `AppConfig.IMAGE_CACHE_DIR`, which `JssdkInit.init` now creates. Apps that never call it probably fail here, and that still needs a look.
- `getFile` can return a cache file even if the copy failed. I am leaving that alone.
- Other plugins may still reference the old package paths or `PhotoPickerDialog` members and should be checked.

A test should cover three things:
- An image that exceeds `maxSize` after the quality-40 pass ends up no larger than a single quality-30 encoding, not the combined size of both.
- Two consecutive `execute` calls do not share result keys.
- A `content://` gallery URI still yields a readable file in `selectedFiles`.